Several screen bindings, the simple remittance screen among them, read the view model's LiveData straight from its fields: account number, bank name, money, fee, total, account holder, agree. That ties every binding to those fields staying publicly reachable. Other bindings do the same, including receipt, payment, traffic mobile and the old present screen. We want the view models to keep their state behind accessors, and every binding to read it only through them. Screens must behave as they do now: values show, updates flow through, and a null view model still clears things.

In the binding's executeBindings, each LiveData has its own dirty-flag check: 0x301L for accountNo, 0x302L for bankName, and so on up to 0x340L for agree. When the view model is non-null, the code reads the field directly, for example viewModel.accountNo. It then passes the local to updateLiveDataRegistration with a fixed slot number and reads getValue() to feed the views. The direct field read is the only part that depends on how the view model exposes its state. Every other step works on the local variable.

The need comes from the view model side. Its LiveData members are probably moving behind accessors, private fields exposed through getters. Once that happens, direct field reads will no longer compile. There is another fix: leave the fields public so nothing here has to change. I reject that because it keeps the coupling we are trying to remove. Calling the getter at the same point where the field is read now is the smallest change. It leaves the dirty-flag masks, slot numbers and null handling untouched.

The edge cases sit around that registration. When viewModel is null, the local stays null, and updateLiveDataRegistration still runs and drops whatever the slot observed before. That behaviour stays as it is. The slot passed to updateLiveDataRegistration must still match the case in onFieldChange and the bit it sets. I am not touching those numbers, but I will keep them aligned. I also need to check that each getter returns the same LiveData instance on every call. If a getter builds a new object each time, registration would keep swapping observers and updates could be lost. The agree value still goes through safeUnbox, so a null Boolean keeps its current default.

The same substitution is needed in the other bindings that read fields directly. That covers cardKind, paymentTypeStr, bankMoney and approvalNo in the receipt binding, paymentPrice and money in the payment binding, and cardNumber and trafficList in the traffic mobile binding. It also covers checkMoney, completeAuth, checkId and auth in the old present binding, plus whatever other screens still read fields. Tests should bind a view model and check that each view shows the initial LiveData value. They should then post a new value and check the view updates, which proves each slot observes the right instance. Finally, they should set the view model to null and check that later posts to the old LiveData no longer reach the binding.